The creative tab registration code wraps each lambda passed to a `modifyOutputEvent(...).register(...)` call in an explicit `(CreativeModeTabEvents.ModifyOutput)` cast. This is noise: the compiler already infers the listener type from `register`. The casts make the calls hard to read and add clutter to every tab that is populated, which are the building, natural, functional and tools tabs. The same redundant-cast pattern shows up in other event registrations, such as the command callback. I want these registrations to read as plain lambdas, and the behaviour must not change: each tab still receives exactly the same items in the same order.

Each `CreativeModeTabEvents.modifyOutputEvent(...)` call today returns an event, and its `register` call takes a lambda that is explicitly cast to `CreativeModeTabEvents.ModifyOutput`. The lambda bodies only call `tabData.accept(...)` with block items or items. The cast adds nothing. `register` probably accepts the event's listener type, which is presumably `ModifyOutput` itself, so the target type is already known. The same holds for the command registration, where `CommandRegistrationCallback.EVENT.register` is given a lambda cast to `CommandRegistrationCallback`.

The fix is to drop the casts and leave the lambda bodies untouched. I could instead turn the lambdas into method references or named listener methods. That would change far more than needed. I could also keep the casts and accept the clutter. But these casts only help when `register` is overloaded or generic enough to make the lambda's target ambiguous. Before I remove them, I should check that `register` has a single functional-interface parameter for each event. If an overload exists, the cast is doing real work and removing it would fail to compile or pick the wrong method. The `tabData` parameter has no explicit type, so inference has to give it the same type the cast gave it. Otherwise `accept` won't resolve.

The command callback gets the same treatment for consistency, since it has the identical pattern. Nothing else should need to change. A simple compile of the project is the main check. Beyond that, a quick in-game or unit check that BUILDING_BLOCKS, NATURAL_BLOCKS, FUNCTIONAL_BLOCKS and TOOLS_AND_UTILITIES still list the dream wood items, signs, sapling and boats in the same order confirms the behaviour is unchanged. It is also worth confirming that the dream command still registers.